Many tests start with a separate sign-in helper in CustomDriver instead of logging in the same way the rest of the suite does. That leaves two login paths to keep in step. The tests should sign in as the same seeded user (alice) through the shared app driver, so there is one well-understood way to get a logged-in session.

Right now the map tests, like the floor plan, pulse, web view, gallery, survey, QR, locator, location and other tests, call CustomDriver.signIn() and then open a deep link with CustomDriver.open. I can't tell from these tests which account signIn uses or how it gets its session. So these tests depend on a second login path that may drift from the one AppDriver offers. What they actually need is a logged-in session without any screen left open, because most tests open their own screen next. AppDriver.logInUnopened("alice", "password1") says exactly that and names the user. That matters because tests such as LocationTest check where the server has alice.

I'll swap the call in every test that uses signIn. That includes the ones that call beAt first, so the location is still set before login. I'll keep CustomDriver.open for navigation. After that, signIn probably has no callers left and can go, but I need to confirm that across the project. The tests' own assertions stay the same. They keep pinning down that a deep link opened after this login reaches the expected activity with the seeded data. The unknown-survey case still returns null.